When an app declares its label as a literal string instead of a string resource, reading the app name fails and an empty string comes back. The name should come back in every case, including literal labels, so callers always get the real application name.

Right now the method builds an English-locale configuration and gets resources from a configuration context of their own. It then always calls resources.getString(ai.labelRes). The existing comment already admits the gap. A label written straight into the manifest has no resource id, so labelRes is 0 and getString fails. The method then returns an empty string, probably from a catch further down. The fix is to check labelRes first. When it is 0, the label is a literal string, so I ask the package manager with pm.getApplicationLabel(ai) and take toString(), which gives the text as written.

I keep the resource path for non-zero ids so resource labels still resolve in English. I don't switch everything to getApplicationLabel, because that would return the label in the device language and lose the fixed English text. A literal label has no locale anyway, so nothing is lost there. I also rewrite the comment to match. A test should cover both cases: a literal label returns its text, and a resource label still resolves with the English locale.